The manual invoice inspection screen no longer builds now that the project is moving its activities onto the shared view-binding access and tidying view ids. Its invoice total price field is still referenced under an old name the binding no longer offers. The screen must build again and behave as before. Switching to a check-code category should still hide and clear the total price, the field should still take a price with a decimal point, a missing price should still be rejected, and a typed price should still be sent as TotalPrice.

The activity already reads its views through mViewBinding, but it reaches the invoice total price EditText as mEtInvoiceTotalPrice. It uses that name in five places. The category switch hides rlInvoiceTotalPrice, clears the field and shows rlCheckCodeLast6. Setup passes the field to Utils.setPricePoint. The else branch of the validation in submitInvoice shows eip_ticket_price_hint when the field is empty. The JSON building puts TotalPrice only when the field has text, converting it with toDoubleOrNull and BigDecimal.valueOf. The field id in the layout is probably now etInvoiceTotalPrice, without the member-style "m" prefix, so the generated binding exposes that name and the old references no longer resolve.

I am renaming every reference to etInvoiceTotalPrice and leaving the logic alone. Keeping the old id in the layout would avoid touching this file, but the other screens in this sweep use plain view-id names with the binding, as LoginActivity now does with editAccount and btnLogin. Keeping an "m"-prefixed view id here would be the odd one out. I still need to confirm that the layout id matches and that no other class or layout reads the old id.

Behaviour should not change. The clear-on-switch is what keeps TotalPrice out of the request for check-code categories, so it must still target the same view. The force-unwrap on toDoubleOrNull stays as it is, since I am not touching the price parsing. A check should confirm that the screen compiles and that the category switch still empties the price. Submitting a typed price such as 12.5 should still send 12.5, and submitting with no price in the price category should still show the hint.